In the referrer dialog of the profile settings screen, two local variable names misdescribe what they hold. The clickable "add referrer" text view is called `edtReferrerCode`, which reads like an editable code field, not a button. The dialog's btChange button, which is only hidden here, is called `addReferrer`. Anyone reading or changing this dialog is likely to mix up the two and edit the wrong view. Please give both names that match what the views really are. The dialog's appearance and behaviour must stay exactly as they are.

In this method I build a dialog from a layout. I clear its `dialogsLL` container, then look up a cancel button and a btChange button. The btChange button is hidden with `View.GONE` and never used again, yet the local holding it is called `addReferrer`. After that I build a row containing the referrer code, the referrer text and a referer button. Under that row I create a TextView in code and style it as a button. It gets the add_referer text, a white colour, the setting_bg background, seven ems and padding. It also reuses the `R.id.referrerTV` id so the shared dialog listener can recognise it in its switch. That view is called `edtReferrerCode`, which suggests an EditText for typing a code. It is really the tap target that starts the add-referrer flow, and when `userPrefs.isReferrerAdded()` is true it shows referer_added on a dark grey background.

So the problem is only in the names. The name `addReferrer` sits on the button that has nothing to do with adding a referrer. The name that reads like an input field sits on the view that actually adds one. A reader who searches for "addReferrer" lands on a hidden button. A reader who searches for the edit field finds a button.

I'll rename the btChange local to `change`, after its layout id, and `edtReferrerCode` to `addReferrerButton`. Those names say what each view is and line up with the existing comment, which already calls it "the button". I'm keeping it a TextView. Swapping in a real Button, or pulling the view into a layout file, would change styling and measurement and go beyond a naming fix. I'm also leaving the `referrerTV` id reuse in place, because the listener's switch depends on it and the comment explains why.

Every use has to move with the rename: the find call and the `setVisibility` call for `change`, and for `addReferrerButton` the id, text, colour, size, background, ems, gravity, padding, the `addView` into `dialogsLL`, and both branches of the `isReferrerAdded` check. All of these are locals inside one method, so nothing outside it should need to change. Still, I want a quick search for the old names, in case a nested listener elsewhere in the method captures them. The new name `change` must not clash with any other local or field in scope. If it shadows a field, the compiler won't complain, so that needs a look too.

Behaviour should stay identical, so testing means checking nothing shifted. With no referrer added, the dialog should show the add_referer view with a working click that reaches the listener under `referrerTV`. With a referrer added, it should show referer_added on dark grey, and tapping it should do nothing. In both cases btChange stays hidden and the close button keeps its padded text.